The record list screen crashes when the server answers a load or load-more request with a non-zero status. Instead of showing the server's message, it fails while reading list data that isn't there. Errors should show the toast and leave the existing list unchanged.

In the response handler, once the entity is known to be a `MyRecordEntity`, the code calls `myRecordEntity.getData().getDataList()` before checking `getStatus()`. Outside the status check it also appends the new items for tag 2 and reads `getData().getCurrentPage()` to advance `pageIndex`. When the status is non-zero, the data part is probably null, so the handler throws before or right after showing the "---" toast. Even if it doesn't throw, an error response still changes the list and the paging. Adding a null check only around `getData()` would hide the crash, but tag 2 would still be handled outside the status check. So I move the list read and both tag branches inside the `getStatus() == 0` block.

The `pageIndex` update is leaving this spot. I still need to check where the page counter advances on success, so that load-more does not fetch the same page again. A test should feed a non-zero-status entity with null data for tags 1 and 2. It should check that there is no crash, the toast appears and the list is unchanged. A successful tag 2 response should still append items.